Cloning a Layer that has no feature collection fails with a NullPointerException. Such a layer should clone cleanly: the copy keeps the other copied properties (pick order, schema, styles) and simply has no feature collection. Code that duplicates layers before their data is loaded depends on this.

The clone method copies properties such as the pick order and schema into the new layer. It then takes the result of getFeatureCollection() and builds an empty FeatureCollectionOnMemory from that collection's FeatureSchemaWithPK. If the source layer's feature collection is null, calling getFeatureSchema() on it throws, so cloning fails before setStyles is reached. The simplest fix is to build and set the empty in-memory collection only when the source collection is non-null. Otherwise the clone gets no collection set, and the copying of styles still happens afterwards.

I could substitute some default schema, but nothing in this method supplies one. Setting a collection with a null schema would probably just move the failure elsewhere, so leaving it unset is the honest result. The cast to FeatureSchemaWithPK stays as it is. A test should clone a layer whose feature collection is null, assert that no exception is thrown, and check that styles and schema are still copied.